The diary view model still calls the diary analytics helpers in the old `diaryanalytics` package, using the old parameter names (`prefs`, `type`). The helpers now live in the shared analytics events package, and their arguments have been renamed. So the diary screen no longer builds against them. It should track activity clicks, the add-doctor event and the landing-page click source through the shared helpers, so diary analytics keep firing.

Right now `DiaryV2ViewModel` imports `trackActivitiesEngagement`, `trackAddDoctorClicked` and `trackDiaryLandingPage` from `diaryanalytics`. It passes `preferenceManager` as `prefs`, and the landing-page click source as `type`. The three functions are now under `app.analytics.events` with named parameters `preference` and, for the landing page, `clickSource`. Because every call uses named arguments, a rename alone breaks compilation, so both the imports and the argument names have to follow. I'm not adding a local wrapper or keeping the old package as an alias. The rest of the app seems to be moving onto the shared events package and the new preferences type, so one source of truth is cleaner.

One oddity stays as it is: `trackDiaryView` calls `trackAddDoctorClicked`, even though its doc says it tracks a diary screen event. That pairing is out of scope here, but it is worth a separate look. I should check that the type of `preferenceManager` matches what the new helpers expect, probably `AppPreferences`, and grep for other callers of the old package. A test should confirm that each view model method forwards its string argument and preferences to the right helper.